Screen-change requests between the app's screens currently go out as ordinary system-wide broadcasts, so any app on the device can send "action_add_activity" and make the main screen load whatever screen it names. Only the app's own screens should be able to make that request.

Today ShowActivity in ActivityBase builds an intent for "action_add_activity". It carries the class, ParentClass, IsUpdateContent, IsUpdateParent, IntentData and IntentFlag extras that InitData and onNewIntent read. It then calls the Activity's sendBroadcast, which goes out through the system. AcMainx registers its receiver with registerReceiver, so it accepts that action from any sender. Both ends have to move together. The sender uses LocalBroadcastManager.getInstance(this).sendBroadcast, and AcMainx registers and unregisters through the same manager in RegisterReceiver and onDestroy. I could keep the global channel and add a permission or a sender check instead, but the request never needs to leave the process, so the in-app channel is the simpler fit.

Other places that send this action also need a look. The tests post the same intent straight to main, so they must switch to the local manager as well. LocalBroadcastManager keeps a process-wide singleton, so test setup has to clear it, or a previous test's AcMainx stays registered. Tests should pin down that a locally sent request still swaps in the named screen and carries its extras, and that no receivers remain registered once the app is destroyed.